Each job test class keeps its own list of launched activity scenarios, with its own teardown that closes them, flushes pending snapshot work and waits for Compose to go idle before stopping the host. The copies have drifted: one class skips the snapshot flush and tracks only a single scenario. Every test should get the same cleanup between tests, so leftover screen work never stalls the next test.

Today AccountJobsTest, AdminNotificationJobsTest and SessionJobsTest each hold a mutable list of ActivityScenario, add every launch to it, and in @After close them all, call Snapshot.sendApplyNotifications, wait for idle, then call host.stop(). FlexHomeJobsTest keeps one nullable scenario, never flushes snapshots, and wraps the cleanup in try/finally. The notification test even bypasses the host with ActivityScenario.launch(tap). Any test that forgets to record a launch leaks an activity, and that leftover is exactly what kept the next test's Compose from idling.

I'll move the bookkeeping into AppHost. Both launch() and a new launch(intent) overload record the scenario. stop(compose) closes them all, flushes, waits for idle, and in a finally stops the backend and clears FirebaseApp, so a failing wait can't leave state behind. Callers then can't forget to track anything. Scenarios a test already closed are closed again inside runCatching, which is harmless. SessionJobsTest now closes its forwarder after host.stop. Every other user of host.stop() also needs a look, since the signature now takes the rule.